When a list item is swiped to the right to edit it, the green background is drawn wrongly if the row does not begin at the parent's left edge. It should grow from the row's left side and follow the swipe distance exactly, so the gesture is clear.

In the swipe callback, when dX is positive I paint a green rectangle whose left edge is itemView.getLeft() but whose right edge is the raw dX. dX is a translation relative to the view, not an absolute coordinate, so the rectangle only lines up when getLeft() is zero. With any left offset, such as padding, margins or an inset list, the right edge falls short of the finger. Once dX is smaller than getLeft(), the rectangle is inverted. The edit icon already uses getLeft() plus an offset, so the background is the odd one out.

The fix is to make the right edge getLeft() + dX, which matches how the icon rectangle is placed. I keep the color, icon and the negative-dX branch unchanged, though that branch probably needs a similar look, since the comment says it paints in from the right edge. A check should confirm that with a nonzero left offset the green area spans exactly from the row's left edge to left plus dX.